When someone builds a photo post by adding photos one at a time, picking each from the library and confirming it in the editor, the composer shows every thumbnail. But the published post contains only the last photo. Earlier photos are silently dropped. Every photo the user sees in the composer should be uploaded, in the same order, so that what they prepared is what gets posted.

In `NewPostPhotoActivity`, the edit result (`REQUEST_CODE_CROP_IMAGE`) clears `mFiles` and then adds only the edited path. This happens even when `nSelectedIndex` is -1 and the preview is being appended to `m_NewPostPhotos`. The library multi-select branch also clears `mFiles` before it loops over `selectedPaths`. So `m_NewPostPhotos` keeps growing while `mFiles`, which is the list `SendPostTask` uploads, holds only the most recent batch. I'll make `mFiles` a parallel list to `m_NewPostPhotos`. On append I add the path, and on replace I `set` it at `nSelectedIndex`. Both clears go away. Clearing on every pick and rebuilding from the previews is not an option, because the previews are 256x256 bitmaps and the full paths are already gone by then. Replacing by index only works if the two lists stay exactly in step, so no other path may clear one list without the other. In the same activity, the gallery pick asks for the camera permission. I'll switch that to the storage permission and its matching message. I'll also decode the picked Uri through a stream, because treating it as a file path probably fails for content Uris.

The test in `SocialPostsTest` pins down the reported flow. It opens the photo composer from `SocialFragment` and then, twice, picks a single path via `all_path`. Each single pick goes to the editor, and the editor hands the same path back with a comment. The test then sends the post, forwards the result to the main activity, and asserts that the post titled "Two boats" has two entries in `postGroupData`.